CheckBoxElementView and some sibling element views declare DownloadInfoConverter where the effect-driven views otherwise use AnimationController. They also call EffectAnimPlayer's reset2/endRunning2 variants instead of the standard reset/endRunning. The checkbox should follow the same animation contract as the other element views, so effects start, clear and end consistently.

Today CheckBoxElementView implements DownloadInfoConverter alongside Refreshable, TriggerableElement and CheckableElement. It drives its EffectAnimPlayer through reset2() when built and in clear(), and through endRunning2() in endAnimation(). WidgetElementView and WordpadElementView already implement AnimationController but still call the "2" variants. CameraElementView and EleAudioView make the same calls, and CameraElementView also declares DownloadInfoConverter. The interface name here is unclear: the class overrides endAnimation and clear, which reads as the animation-controller role. I'll switch the declaration to AnimationController.

I'll call reset() and endRunning() in all three spots. Camera, audio, widget and wordpad views get the same edits so no view keeps the old calls. I still need to check that AnimationController declares clear and endAnimation with matching signatures. I also need to check that callers holding these views as DownloadInfoConverter are updated. A test should confirm effects start in their initial state, clear resets them, and endAnimation stops them.